The font-style flag helper sits in ComposableUtilsRest. That class is a grab-bag of unrelated reflection and signature helpers, and the helper's weight check uses an unclear FontWeight API. Callers working with Compose text should find this bold/italic classification in ComposableUtils, next to the other type and layout helpers, and its result should not change.

signFlags maps a FontWeight and an integer fontStyle to 0 (regular), 1 (bold), 2 (italic) or 3 (bold italic). A weight counts as bold when it compares at or above bold, and only fontStyle 1 counts as italic. Today it compares through compareWeight against FontWeight.BOLD. In ComposableUtils, which imports androidx.compose.ui.text.font.FontWeight, I express the same threshold with compareTo against FontWeight.Companion.getBold(). That is the standard Compose comparison and probably equivalent, but I should confirm it orders by weight the same way. I'm moving the method rather than delegating so there is one copy. It keeps the same signature, public static final int.

Once the old copy is gone, every caller of ComposableUtilsRest.signFlags needs a look and must be repointed. Tests should pin all four results. They should cover weights just below bold, exactly bold and above bold, and fontStyle values other than 0 or 1, which must not count as italic.